The car-sell listing fragment has parameter and local names that no longer say what they hold. The view-binding hook calls its parent ViewGroup "inflater". The filter dialog's selected data is held in a local called "dataDeader". Both network success callbacks, one for the filter tags and one for the car list, name their payload "userinfoBean", though neither is user info. Anyone reading or changing the filter or paging logic here gets misled. The names should describe their contents, with no change in behaviour, so later work on this screen is less error-prone.

The fragment behaves correctly today, but several names work against a reader. In createViewBinding the ViewGroup argument is called inflater, yet it is passed as the parent to FragmentCarSellBinding.inflate with attach set to false, next to getLayoutInflater(). Two different things, the inflater and the container, end up looking alike. In the filter dialog's itemClick callback, the list returned from mCommoBottomFilterDialog.getData() is stored as dataDeader. That list is the current filter selection, which is turned into JSON and kept as the single entry in mDataFiltTag. Both onSuccess callbacks, the one taking a FilterNewDataBean and the one taking a CarSellBean, name their argument userinfoBean. That name is probably left over from a copied login or profile callback. It hides what the car-list handler reads: isSuccess(), then getData().getData() for the rows and getData().isNextPage() for paging.

I'll rename these in place: container for the ViewGroup, filterTags for the dialog data, and response for both callback payloads. I considered a broader cleanup, such as pulling the shared Gson serialisation into a helper or renaming the DataDTOx types. That would change structure and touch generated or model classes outside this file, which is beyond what the task asks. Plain renames keep the change easy to review and leave the method signatures the same as far as callers are concerned. The override's parameter name isn't part of the contract with the base class.

Each renamed identifier is local to one method or lambda body, so every use of it has to move together. For the car-list callback that means the isSuccess check, the data extraction, and the nextPage assignment that runs before the empty-data checks. The existing comments about nextPage and mDataFiltTag stay valid and need no edits. I should check that no other variable called container, response, or filterTags is already in scope in these blocks, which would cause shadowing or a compile error.

No behaviour changes, so there is nothing new to test. The useful check is that the project builds and that the existing flows still work: a refresh replaces the list, an empty load-more page is dropped, and the filter selection is restored when the dialog reopens.